In MyGongxianPresenter, the onNext callbacks for course content, listen tasks and class info call their parameter `map`, though each one receives an ApiBase wrapper and not a map. A comment even has to explain this. The misleading name makes the callbacks harder to read and maintain. The parameters should have a name that says what they hold, so that no comment is needed.

Each of the three subscribers in this presenter is a CommonSubscriber over an ApiBase of some payload: CourseContent, ListenTaskBean and ClassInfoEntity. Each overrides onNext with a parameter named `map` and passes it straight to the matching view method, showCourseContent, showListenTask or showClassInfo. The name suggests a Map type. That is wrong here, which is why someone added a comment to say so. The better fix is a name that is right, not a comment that explains a wrong one.

I'll rename the parameter to `result` in all three callbacks and delete the comment. I considered names tied to the payload, such as courseContent. They would hide that the value is still the ApiBase wrapper the view receives, so `result` works for all three. The parameter is local to each anonymous class, so renaming it changes nothing outside the method body. Each view call gets the same object as before. The type, the subscription chain and the scheduler composition stay the same. No other files need to change, and behaviour stays the same, so a test only needs to confirm that each view method still gets the emitted ApiBase instance.